In CouponWheelViewBuilder, the month and day wheel handlers store the selected text in a local variable named selectedYear. The name is copied from the year branch. This happens in the deferred runnables posted to the month and day wheels, in the scrolling-state handler and in the value-changed handler. Anyone reading the code has to work out which wheel the value actually came from. The name makes the month and day paths look like a copy-paste bug even though they behave correctly. The locals should be named for the wheel they read from, with no change in behavior.

In several places the code reads the current item text from an adapter and passes it to setTextSize together with that same adapter. In the runnables posted to month and day, the current item comes from the wheel's own getCurrentItem. In the handler that switches on wheelView, it comes from wheelView.getCurrentItem. Each branch is internally consistent: monthAdapter goes with the month wheel and dayAdapter with the day wheel. So the string is always correct. Only the local's name, selectedYear, is misleading outside the year branch.

The cause is clearly copy-paste from the year branch, where selectedYear is accurate. I plan to rename the local to selectedMonth in the month branches and selectedDay in the day branches. I'll leave the year branches alone. I considered folding the repeated read-then-setTextSize into a helper that takes a wheel and an adapter, since the same two lines appear many times. I'm not doing that here. The goal is readability with zero behavioral risk, and a simple rename keeps the change easy to review. A helper can come later.

This needs care in a few places. The locals are block-scoped, so the new names cannot clash with each other. I still need to confirm that no field is called selectedMonth or selectedDay, because a local with that name would shadow it. In the value-changed handler, the month and day branches also set currentMonth and currentDay from months and days using newValue, and the month branch also calls updateDay. Those statements stay untouched. Only the names of the text locals change.

The same copy-paste pattern exists in AgeTimeWheelViewBuilder, which has the same structure. I'll apply the identical rename there so the two builders stay parallel. No test should see any difference, since behavior is unchanged. At most, an existing test that scrolls the month and day wheels and checks text sizing should keep passing. Compiling both files is the real check that every renamed use was updated consistently.